Several fragment listeners and observers, including the witness filter check listener, assign a local `classInit` from the fragment class's `$r8$clinit` field and never use it. This dead code clutters handlers and draws unused-variable warnings. Please remove it without changing what the handlers do.

In both branches of the check listener, after casting `this.fragment` to `WitnessFragment`, the code reads `WitnessFragment.$r8$clinit` into `classInit`. Nothing reads that local afterwards: the handler goes straight on to `getViewModel()` and `filterTypes.d()`. What the field is meant to hold is unclear. The only plausible effect of reading it is forcing class initialization. By this point, though, the handler holds an instance of the fragment and immediately calls an instance method on it, so the class is already initialized. Dropping the read changes nothing observable, so I delete the statement rather than keep it with a suppression comment.

The same pattern appears in other handlers, such as the `WitnessRegisterFragment` observer and both branches of the `SendC1Fragment` observer, and probably elsewhere. I remove it in each of those too, leaving the surrounding logic alone. Whether any code still refers to `$r8$clinit` needs a look afterwards. A test should check that toggling a filter checkbox still updates `filterTypes` exactly as before, including when it holds no list yet.